The events screen's schedule-list setup no longer matches the event adapter it configures: the fields it assigns for date, clock, number formatting, the event list and the helper are probably named differently on the adapter now, so this code stops building. It needs to match the adapter again, with the schedule showing the same dates, times and numbers as before.

When the events response arrives, the callback builds an EventAdapter and sets six fields on it: dateTimeFormat with the "yyyy-MM-dd'T'HH:mm:ss" pattern, timeFormat with "HH:mm", numberFormat from NumberFormat.getInstance(Locale.US), events with the schedule list, context with the activity, and helper with a new AppHelper for the activity. The adapter probably now uses names that say what each field is for: a start date format, a start clock format, a price format, a generic items list and a media loader. That breaks these assignments. I still need to confirm the exact names in EventAdapter.

I plan to rename the assignments here to match the adapter. I could add the old names back on the adapter as aliases, but that would keep two names for the same state, so I won't. Nothing else should change. The format patterns, the device-default zone and locale, Locale.US for numbers, the AppHelper instance, the stray numberFormat.format(3L) call and the setAdapter call all stay the same. Any other code that builds EventAdapter still needs a look for the old names. A test should check that the schedule list fills in, that start times render as HH:mm, and that prices use ASCII digits under a non-Latin device locale.